The return-trip test walks from the home list through the coupon screen to the shipment details, but it only checks text. A driver's score can print as "4.5" while the star bar next to it stays empty, and the details form can hide or collapse the arrival-time and project fields to zero width without anything failing. The test should confirm that the stars show the driver's score on the trip row and on the coupon screen, and that those two form fields actually appear on a phone-sized screen.

Today ReturnTripTest reads the trip row's carName and carScoreView text and then clicks through to PublishCouponActivity and the details screen. Nothing looks at the RatingBar on either screen. Nothing lays the details screen out either, so a field that is gone or zero width still passes, because findViewById returns it and its text can be typed into. The score text comes from the same data as the stars, so I expect carRatingView on the row and ratingBar on the coupon screen both to read 4.5. I'll compare them as floats with a small tolerance rather than through string formatting.

For the layout side I'm using ServerRule.assertShown, which lays the decor view out at 480 by 800. It then requires each id to be shown with a width above 0, and it also checks that a visible back arrow doesn't overlap the title. I call it on details right after onDateSet, for arriveTime and et_project, just before the pause and the complete click. That way the check sees the form after it is filled in. Running a separate measure and layout by hand would only repeat what the helper already does, and it would leave out the title check.

Edge cases: the trip row's rating bar sits at getChildAt(3), the same child that holds the name and score, so I look it up there. Laying out the details screen partway through the test should not change the state that later assertions depend on. That is probably fine, but the toast and dialog checks after it still need a look. RatingBar needs its own import. Several of the other screen tests are getting the same helper, so this file should stay consistent with them.